Replace the opaque type `of.x` in `CacheBundle`'s constructor with the real coroutine dispatcher type. Callers then see that they must pass a `CoroutineDispatcher`, and the cache wiring reads consistently with the rest of the code, which now uses standard coroutine types.

Today `CacheBundle` takes a `long maxSize`, an `r_2` file system, a `c0_2` directory and a parameter of type `x`, imported from `of.x`. It hands all four to `DiskLruCache` and keeps the file system so both refer to one storage. The name `x` tells a reader nothing. Other places in the codebase are moving from `of.x` to `kotlinx.coroutines.CoroutineDispatcher`, from `te.g_2` to `CoroutineContext` and from `te.h_2.a` to `EmptyCoroutineContext`. That makes it clear `of.x` is the dispatcher type. I am changing the import and the parameter type so they say that directly.

Nothing else in this class changes. The parameter is still named `scope`, even though it is a dispatcher. `DiskLruCache`'s constructor probably needs the same parameter-type change, or the call will not compile, so I still need to check it. Any code that builds a `CacheBundle` must now pass a `CoroutineDispatcher`. A compile check plus a simple construction test is enough.